The photos callback stub and the places service proxy depend on internal helper classes with opaque names such as t2_2, v_2 and t0_2, and on methods named E and O. Nobody can tell what these do. The binder plumbing should use readable, project-owned helpers so maintainers can follow how callbacks are dispatched and how parcels are read.

PhotosCallbackStub currently extends v_2 and overrides E(code, data, reply, flags). For code 2 it reads a PhotoResult and for code 3 a PhotoMetadata, both through t2_2.a(data, CREATOR). Any other code returns false, so the base class handles it. The meaning only shows once you open those helpers. The proxy side has the same problem with t0_2, E(), O(), and t2_2.b and t2_2.c. I am renaming this across the board. The stub extends wallet.RemoteBinder, overrides dispatchTransaction, and reads through ParcelUtils.createParcelable. The proxy extends ServiceProxy and uses obtainData, writeParcelable, writeStrongBinder and transact.

Behaviour has to stay identical. Code 2 still maps to onPhotoResult, code 3 to onPhotoMetadata, and anything else returns false. The interface descriptor string stays the same. I still need to check that RemoteBinder calls dispatchTransaction from onTransact, and that createParcelable keeps the old null-flag handling. Every other subclass of v_2 must move over at the same time, or its E override will stop matching. A test should send codes 2 and 3 with parcelled data and check that the right callback fires. It should also check that an unknown code returns false.